When LaunchActivity is recreated, for example after a configuration change or process death, the restored splash fragment can lose its container, because the container id is generated afresh each time. The splash should come back into the same view on recreation.

LaunchActivity builds its root FrameLayout in code and gives it an id from View.generateViewId(), stored in a val. The splash fragment is found by TAG_SPLASH or added into that container. On recreation, the FragmentManager restores the splash fragment against the old container id. The new instance has generated a different id, so restoration probably fails to find the view or attaches nowhere. The fix is to keep the id across recreation. I make containerId a var, write it out in onSaveInstanceState, and read it back in onCreate before super.onCreate, because fragment restore happens inside super.onCreate and the container has to carry the saved id by then.

A fixed resource id would also work, but the code clearly builds its views in code, and saving the generated id keeps that approach. The same problem probably affects RouterFragment's containerId and NavigationActivity's main and dialog container ids, so they get the same treatment. A fresh launch with no saved state still falls back to the generated id. A test should recreate the activity and check that the splash fragment sits in a container with the restored id.